On the settings tab, the IDM web page and the renewal support page are opened straight from the composable body. Any recomposition while that state is active can open the page again. They should open once per state change, the same way the in-app browser and native pages already behave.

In SettingsTabScreen, the `when` over the settings state calls `navigator.openIdmWebPage(state)` for `IdmWebPage` and `navigator.openSupportPage(state.url)` for `NeedsRenewal` directly in composition. Composition can run many times for the same state, so these navigation side effects can fire repeatedly. Every other navigating state, such as `NativePage`, `InAppBrowser` and `OpenAccountDeletionPage`, already has an empty branch with a comment saying it is handled in the LaunchedEffect below. That effect checks the state with `is` and navigates.

I follow that existing pattern. I make both branches no-ops with the same comment and add matching checks in the effect that call `openIdmWebPage(it)` and `openSupportPage(it.url)`. A second mechanism would be inconsistent, so I avoid one. The `when` stays exhaustive. The LaunchedEffect's key probably decides whether re-emitting an identical state navigates again, and that still needs a look. A test should confirm that each state opens its page exactly once, even after forced recompositions.